Tests that run under the Robolectric-based backend runner leak state into one another. The application's coroutine scope keeps running after a test ends, and the preferences store is static and shared across the JVM. A coroutine or session left by one test can therefore affect the next. Each test should start clean.

Today BackendRunner extends RobolectricTestRunner and adjusts the server setup and the class loader configuration, but nothing happens when a test finishes. The app is a StayingAliveApplication, and its AppComponent holds a coroutineScope that nobody cancels. On a device the process would die and take that scope with it. The preferences DataStore lives in a static delegate, so it survives across tests in the same JVM. Leftover coroutines and a saved session can leak from one test into the next.

I'm overriding afterTest so each test ends the way its process would. The reset code has to touch classes inside the test's sandbox, not the runner's own class loader, so I'm loading it reflectively through bootstrappedMethod's declaring class loader. That code goes into a small Kotlin object, host.AppReset. It cancels the scope and then clears the store if one exists. It also returns early when the application isn't a StayingAliveApplication. Any reflective failure gets wrapped in an IllegalStateException rather than swallowed. The reset runs before super.afterTest. A test should write a preference in one case and check that it is gone in the next.